The helper in MainActivity that computes how long a work stage took is named as if it returns minutes, but it actually returns seconds. Its own doc comment has to warn readers that it returns "seconds, not minutes", and local variables named "minutes" carry second counts into the UI and into the "elapsed_time" request parameter. This misleads anyone reading or extending the timing code and invites unit mistakes. Please make the naming honest about the unit, without changing what is displayed or sent to the server.

Right now getDiffMinutes parses two timestamps with the pattern "yyyy-M-d HH:mm:ss" through DateUtils.parseDate. It subtracts start from end in milliseconds, divides by 1000, and returns the result as a string. So it returns whole seconds. The doc comment admits this ("Returns seconds, not minutes") and gives 10:00:00 to 10:02:30 giving "150" as the example. Inside the method the millisecond difference is stored in a variable called startTime, which is misleading too. It holds a duration, not a start instant.

The method is called in three kinds of places. The first is the display branches for the five work types: prep, paint-works, mechanical-works, framework-works and body-works. When end_time is present, each branch puts the elapsed value into its TextView. The second is the params builder that recomputes elapsed_time from the stored times of a VinInfo. The third is getParames, which takes the current time as the end, shows the value in the passed TextView and sends it as elapsed_time. Two of these assign the result to a local named minutes before using it. The comment on getCurrentDate also names getDiffMinutes as the parser its pattern must match.

I could convert the value to minutes so the name becomes true. But that would change what the UI shows and what the server gets in elapsed_time, and the request asks for no behavioural change. So I rename the method to getDiffSeconds and keep its body's arithmetic the same. The doc comment can drop the "not minutes" warning and keep only the example. I rename the internal variable to diffMillis and return Long.toString(diffMillis/1000) directly.

At the call sites I drop the misleading minutes locals. In the five display branches and the stored-times params builder, the value is used only once, so I inline the call into setText or params.put. In getParames the value is used twice, for the TextView and for elapsed_time. There I keep a local and call it seconds, so the string is computed once and both uses get exactly the same value. The cross-reference comment in getCurrentDate has to point at the new name, or it will refer to a method that no longer exists.

The edge cases stay as they are. Integer division truncates partial seconds. A start later than the end still gives a negative number. Both strings must still be in the getCurrentDate pattern, because parseDate is called with that single format. The start-only branches still show the raw start time and check the toggle button, and I am not touching them. I should search the rest of the project for any other caller of getDiffMinutes. It is private, so any other caller would have to be inside this class, but a leftover reference would fail to compile.

A test should pin the unit down. Parsing "2020-1-1 10:00:00" and "2020-1-1 10:02:30" should give "150", matching the documented example. Times that cross midnight on consecutive days should give the full second count. The elapsed_time parameter from both params builders should equal the text set on the matching TextView. Because the method is private, this may have to go through the params builders or an instrumented test rather than a direct call.